The account screen's content lambda computes its changed flags through a helper in the project's own runtime package. That flag update should come from the Compose runtime instead, so the lambda behaves the same way as the rest of the composition and the old helper can be dropped.

Right now ContentLambda.invoke casts the incoming object to Composer and builds flags by passing the stored $xs, with bit 0 set, through ChangedFlags.update. It ignores the incoming changed argument, copies $white and $xs2 into locals, and calls AccountUi.settingItem with them. The only thing I want to change is where the flag update comes from. androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags takes an int and returns an int, so it slots straight into the same call. The OR with 1, the ignored changed value and the unchanged $xs2 all stay put.

I also need to swap the runtime.ChangedFlags import for the androidx one and update the comment so it names the new function. The Composer cast still uses runtime.Composer. Whether that type lines up with what updateChangedFlags expects elsewhere probably needs a look. I should also search for other callers of ChangedFlags.update before deleting that class.

A test should pin down that settingItem receives updateChangedFlags($xs | 1) as its flags, and $xs2 untouched, whatever changed value is passed in.